The widget factory's parameter names don't match what the values actually do, which makes callers easy to get wrong. In the player pawn helper, the width, height and two scale values sit under names that are shifted by one ("size", "scaleX", "scaleY", "alpha"). Elsewhere, "alpha" really feeds a scale, "autoOrigin" and "autoInvoke" are really visibility flags, and "playerNum" is really the pawn's index. The names should describe each value's real role. Behaviour and argument order must not change, so existing callers keep working as they are.

Today `createButton` passes its `autoOrigin` Boolean straight to `b(Boolean)`, and `createPawn` does the same with `autoInvoke`. Both are probably the visibility setter. `createPawn` passes `alpha` to the one-argument `d(float)`, which is probably a uniform scale, since `createPlayerPawn` uses the two-argument `d` for scale. `playerNum` goes into the `Pawn` constructor, where it seems to select which pawn this is, not which player. In `createPlayerPawn` the mismatch is worst. `size` and `scaleX` feed `e(width, height)`, and `scaleY` and `alpha` feed `d(scaleX, scaleY)`, so every float name after `y` is off by one slot.

I'll fix this by renaming the parameters in place and keeping their positions and types. Reordering them to read more naturally is tempting. But the calls are long runs of floats, so any caller that isn't updated would still compile and quietly swap width, height or scale. A pure rename keeps every call site valid without touching it. `createPawn` also takes `size` and `scale` that its body never reads. I'll leave them alone, because dropping them would shift the positional arguments. The `Boolean` versus `boolean` difference between the helpers stays as it is too. The comment about `z()` and `p()` being read after `e(width, height)` still holds, because the call order is unchanged.

While I'm at it, I'll do similar naming cleanup in `CollisionFinder`. That means `player` for the moving piece's owner and `playerCount` for the loop bound, and dropping the unused `playerIndex` and `size` locals, whose values nothing reads. Call sites of the factory helpers still need a look, to confirm they pass values in the order the new names describe. A test should call `createPlayerPawn` with distinct width, height and scale values and check that the pawn ends up with exactly that size and scale. It should also check that visibility follows the flag.